The avatar picker's item handlers in several activities match raw 0 and 1 for camera and album. AuthActivity's permission callback also hard-codes 1002 instead of its album request-code constant. These numbers can silently drift from what they mean. Handlers should refer to the picker's items and the request code by name, so the code stays correct if either changes.

In AuthActivity, requestPermission is annotated @AfterPermissionGranted(1002). Its own comment says EasyPermissions re-runs it after a grant only when that number equals the code passed to requestPermissions, which is REQUEST_ALBUM. The link rests on someone remembering to edit both. The AvatarSelector item listeners are the same kind of problem. Both the inline one in requestPermission and the `listener` property match ids 0 and 1 to intent2Camera and intent2Album, and that meaning lives only in comments. LecturerSettleActivity, PersonalInfoActivity and AlbumCreateActivity have the same pattern.

I'll annotate with REQUEST_ALBUM directly. An annotation argument must be a compile-time constant, so I need to check it's declared `const val`. For the items, AvatarSelector should expose CAMERA and ALBUM constants holding the ids its dialog emits, and every handler should match on those. Keeping the values 0 and 1 means behaviour doesn't change, and other ids still fall through and do nothing. A test should pin that the CAMERA id launches the camera and the ALBUM id launches the album. It should also pin that a grant under REQUEST_ALBUM re-invokes requestPermission.